On the area match screen, category tabs come up blank after the device rotates, or whenever the system recreates the activity. Worse, the activity may crash while restoring. After a configuration change, each category page should come back with its category and show its content again. A test should cover rotation so this does not regress.

Right now InfoMainChildFragment takes its Category through a constructor parameter, and newInstance only forwards it. When AreaMatchActivity is recreated, the FragmentManager re-instantiates fragments reflectively through the no-arg constructor. This fragment has none, so restoration fails. Even if it got past that step, the category would be lost, because nothing stores it in the fragment's saved state. Keeping the constructor and re-adding fresh fragments on every create would only hide the problem and leave duplicate instances. The standard fix is the right one here: give the fragment a no-arg constructor, and have newInstance put the Category into the arguments bundle through bundleOf under a private key. The fragment then reads it lazily with requireArguments().getParcelable. This relies on Category being Parcelable, which the activity's "categoryList" parcelable extra implies. Call sites that still use the constructor need a check to confirm they go through newInstance.

The test should start AreaMatchActivity with an intent that carries one Category, then call setup() and recreate() through Robolectric. It should assert that an InfoMainChildFragment is still among supportFragmentManager.fragments, which proves restoration works and does not crash.